The per-player bonus map on the plugin's main class has the opaque name `pl`. It holds, for each online player, the bonus percent of every armor type they wear. It is read in the damage listener, written by the repeating task and checked in the tests. A reader who meets `ca.pl.get(...)` in the attack code can't tell what it holds without jumping to the field's comment. I'd like the field to have a name that says what it holds, with no change in behaviour for FATAL, BLADE, STUN or any other bonus.

Right now the field `pl` on CustomArmor is a map from player UUID to a map of ArmorType to a Double percent. Its comment says MyTask rebuilds it every tick and that a player with no typed bonus has no entry. In the listener, the attacker's entry feeds three checks. FATAL multiplies the damage by one plus its percent over 100. BLADE doubles the damage when a SecureRandom draw falls below its percent over 100. STUN applies SLOW for 5 ticks at amplifier 5 under the same kind of draw, but only to a LivingEntity. The only real problem is the name. `pl` reads like "player" or "plugin", and every call site repeats it several times.

I'm choosing `bonuses` because it matches the field comment's own wording ("Bonus percent per armor type") and reads naturally in `ca.bonuses.get(uuid).get(ArmorType.FATAL)`. I considered pulling the repeated lookup into a local variable or a helper in the listener, which would also shorten those conditions. I'm leaving that out so this stays a pure rename that can't alter evaluation order or the FATAL-before-BLADE interaction the comment relies on. The field stays package-private and keeps the same type and initializer.

The rename has to land everywhere the field is used at the same time or the build breaks. That means the declaration in CustomArmor, the put and remove in MyTask's per-player loop, every read in this listener, and the assertions in CustomArmorTest. I should also search for any other reader of `ca.pl` elsewhere in the project before finishing. No new test is needed. The existing tests already pin the behaviour: pieces of one type summing, unknown types being ignored with the last known type winning, removed armor clearing the entry, and attack bonuses. They should keep passing once they refer to the new name.